The purchase entrust screen in SecuritiesPurchase still calls the old entrust-page, entrust-view and trade-request methods. Those methods are being renamed or replaced across the trade module. The screen needs to go on doing what it does today under the new API: label the amount field "purchase amount", look up available funds, and refresh the page after a successful order (function 10412).

This class uses three calls that the rest of the module is moving away from. The entrust view's label is set through setFieldLabel. The funds lookup in the first action case goes through TradeRequests.queryAvailableFunds with "0". After a successful 10412 reply, the class calls reloadData on the entrust page. The sibling businesses are switching to setTextById, queryFundAsset(handler) and initTable, so I'll make the same switch here. That keeps the purchase screen building and behaving like SecuritiesRedeem and SecuritiesPriceBuy. Some siblings, BankSubscription and SecuritiesDefiniteBuy, call clearEntrustInput instead. But the redeem and price-buy pages, which had reloadData before, now use initTable, so initTable is the matching choice here.

I need to check that queryFundAsset fills the same available-funds field that the old "0" query did. I also need to check that initTable refreshes the table and balances the way reloadData did. A test should check three things: the amount label still reads purchase_amount, the first action case sends the fund-asset request, and a 10412 reply shows the serial number and re-initialises the table.